The Korean counting lists in dual-language mode show wrong words. "Ninety" is spelled with the wrong first syllable. The digit table that starts with zero has "two" where "one" should be, so every later digit is off by one. Each hundred block of the Chinese and Korean lists ends with "one thousand", even when the next number is the next hundred. The Malayalam option also seems to be handed a numeral table with the wrong layout. Learners copy and hear these lists, so each entry must be the correct number word, the same as in single-language mode.

Four unrelated table problems all surface here. First, the Korean "ninety" string is written with \uad6b followed by \uc2ed. The syllable for nine, as used in KoreanNumbersUnicode and in the units lists, is \uad6c, so \uad6b is simply the wrong character. The bad literal is not only in number1. It is also repeated in every local firstNumber array across the button handlers and in calculatekoreangroupoftenNumbers, so every one of those copies needs the same fix. Collapsing them all onto number1 would be tidier, but the local arrays differ slightly: some have a trailing empty slot that keeps firstNumber[i + 1] in range when i is 8, and some have a trailing comma. I'll only correct the character and leave their shapes alone.

Second, koreanNumbersUnicode1 starts with the zero word \uacf5, which suggests it is meant to be indexed by digit. After that, though, it goes straight to \uc774, the word for two, and ends with \uc2ed, the word for ten. That makes index d hold the word for d+1 from position 1 onward. The table should read zero, one, two and so on up to nine, so index d gives digit d. I'll still check the callers of this array, because any caller that compensated for the old shift would now be off in the other direction.

Third, the Chinese and Korean hundred-group builders always end with ChineseNumbersUnicode[0] plus ChineseNumbersUnicode1[3], or the Korean equivalent. That value is "one thousand", whatever block was requested. It is only right for the last block. Every earlier block should end with the following hundred, built the same way the block's own hundreds are built: the digit for number + 1 followed by the marker at index 2. I'll use a conditional on number < 8 rather than always indexing number + 1. At number 8, index 9 of KoreanNumbersUnicode holds the word for ten, not a digit, and that would produce nonsense. Index 8 is the nine, so the last block must fall back to the thousand entry. I'm assuming number runs from 0 to 8 here. The callers should be checked to confirm that block numbering.

For case 15, the shared helper commancodeforHindiMarathiSanskritlang receives MalayalamNumberUnicode1. That table runs from the Malayalam numeral one through nine, then "one zero". It is laid out as one to ten, while the helper probably expects a digit-indexed table like the one the other languages pass in. Switching to MalayalamNumberUnicode fixes this, but I still need to confirm that table really runs from zero to nine before I rely on it.

The same tables and the same hundred-block ending exist in the single-language CountingNumbersmethods. They get identical fixes, so the two modes keep producing the same lists. The new DualLangCountingNumber screen builds its lists through this class, so it picks up the fixes automatically.

Tests should check several things. koreanNumbersUnicode1[d] should be the word for d for every d from 0 to 9. number1[8] and each firstNumber[8] should be \uad6c followed by \uc2ed. The last entry of a Chinese or Korean hundred block should be the next hundred for blocks 0 through 7 and one thousand for block 8, and block 8 should not read past the nine. The Malayalam list should produce the expected numerals starting at one.